Several screens check external storage through an unreadable helper name, com.hyphenate.easeui.utils.a.a(). The video recorder activity is one of them. Callers should go through a clearly named storage-mounted check, so readers can tell what the guard does and the recorder keeps working.

In CyRecorderVideoActivity, the recorder setup first calls com.hyphenate.easeui.utils.a.a(). When it returns false, showNoSdCardDialog() runs, no recorder is created, and status stays false. The name says nothing about the guard. The same call sits in CyVoiceRecorderView.startRecording, and conversation-type lookups use EaseCommonUtils, so I'm switching every storage-check caller to CommonUtils.isExternalStorageMounted() and every conversation-type lookup to CommonUtils.getConversationType(). I'll keep the surrounding logic identical: same dialog, same early exit, same camera path after it. I still need to confirm that the new method returns the same result as the old one.

I'm also dropping private from onLocalVideosLoaded so it is package-visible. This matches the other fragments, where callback targets like handleHomeResult and onTribesLoaded lose private too. It probably keeps them reachable as method references without synthetic accessors. A test should pin down that an unmounted storage state shows the no-SD-card dialog and creates no recorder, and that loaded local videos replace the adapter items.